ConsentPlugin checks its scheduler and buffer size with a small helper of our own, unnamed.RxChecks, which duplicates argument checks RxJava already provides. We want the plugin to rely on RxJava's own helpers for these checks, with the same messages and behaviour, so we stop maintaining a parallel copy that can drift from the library.

Right now ConsentPlugin has two subscription paths. The state-changes path takes RxSchedulers.observeScheduler and Flowable.bufferSize(), checks that the scheduler is non-null with RxChecks.requireNonNull, checks the buffer size with RxChecks.requirePositive, and then builds a ScheduledObservable. The consent-updates path, guarded by consentChangesSubscribed.compareAndSet(false, true), only null-checks the scheduler before building a ScheduledCompletable. RxJava's internal ObjectHelper already has requireNonNull and verifyPositive with the same shape, so I am switching all three call sites over and swapping the import. I am not inlining checks with Kotlin's requireNotNull or require. That would change the exception types and message formats that ScheduledObservable and ScheduledCompletable probably already match, since they likely use ObjectHelper themselves.

ObjectHelper is internal API, so a future RxJava upgrade could break it. I accept that because the rest of the scheduled wrappers are already tied to the library internals. The messages stay "scheduler is null" and "bufferSize". Other places that use RxChecks still need a look, and if none remain the helper can go. A test should confirm that a null scheduler and a non-positive buffer size still throw as before, and that dropped errors leave hasConsent at its last value.